In GroupCustomScrollView, toggling a student's audio or video crashes with a NullPointerException when no listener has been attached to the view. The view should still update its own icons in that case and simply skip notifying anyone, so it can be used without a listener.

Right now, when a user's audio state changes, the code first sets the mic image level. It then calls mListener.onAudioListener, passing either user.isAudioOpen() when isOpenAllStudent is true or false otherwise. The video path works the same way: it updates mIvForbidVideoImg's visibility and then calls mListener.onVideoListener(user, user.isVideoOpen()). Neither call checks whether mListener is null. So any screen that uses the view without setting a listener crashes as soon as a state change reaches these spots. The crash comes after the UI work, which leaves the view half-updated.

I'll guard only the two callback sites. I want to keep the UI updates and the isOpenAllStudent branching exactly as they are. Returning early would be wrong, because the icon changes must still happen. For audio, an empty null branch ahead of the isOpenAllStudent check keeps the existing if/else readable. A test should drive both the audio and the video updates with no listener set. It should check that nothing throws and that the image level and visibility still change. It should also check that, with a listener attached, the same arguments as before are delivered.